When the audio screen auto-plays a track after binding to the service, it restarts playback even if the service is already playing or paused on this same playlist. This interrupts what the user is listening to. It should only start a track when nothing useful is playing. Teardown and asset path lookup also need to be robust when no playlist is loaded.

Right now, when the service connects and autoPlayTrack is non-negative, I call playTrack(autoPlayTrack) with no conditions and then clear autoPlayTrack and autoPlayPending. If the user comes back to the screen while the service is already playing or paused on this playlist, the track restarts from the beginning. I want auto-play to fire only when audioService.isStopped(), or when it is paused on a playlist that playlist.matches(audioService.getPlaylist()) says is different. If it is playing, or paused on the same playlist, I leave it alone. I still clear both flags either way, so a service reconnect cannot trigger auto-play later. A test should cover stopped, paused-same, paused-different and playing.

Two smaller fixes go with this. In onDestroy I stop titleBlinker so it does not keep running after the activity is gone. In the asset path code I read playlist.folder only when playlist is non-null, because it can probably be null there. A null folder falls through to the bare uri. I should also check that playlist is non-null where the new matches call runs.